The error-code view reads and clears a message kept in a static field on another screen class. A message set by one screen can therefore show up on another, or get lost. Each error screen should keep and report its own pending message.

Today, when a reply is longer than two characters and starts with "59", the fragment calls parseErrors. If BaseEcuScreen.errorMessage is then non-empty, it sends that text to listener.onText, empties the field and returns. Every other path that reaches the end also empties the field and shows hexCodes[9]. Because the field is static and belongs to another class, any screen can fill or clear it. I could just clear it more carefully, but that keeps the shared state. I would rather hold it in a per-instance pendingError on the error fragment, probably in BaseErrorCodesFragment. Whatever fills the message, probably parseErrors, still needs a look so that it writes there too.

The base-class fields are getting clearer names: errorsView becomes rootView, errorList becomes errorRows, and errorAdapter becomes adapter. So ErrorsFragment9 has to follow. A test should check three things. A "59" reply that yields a message shows it exactly once. The next reply falls back to hexCodes[9]. Two fragments never see each other's message.